In the price trend village list, a row whose village has no cover image sometimes shows the photo of a different village. This happens when the row view is recycled while scrolling. Rows without a cover image should show no picture rather than a wrong one.

In getView, the adapter loads villageReferencePrice.coverImg into holder.iv_item_price_trend_village_img through ImageLoader.getInstance().displayImage, using the URL from ImageUtil.getImageLoaderUrl with the "_264_176" suffix. That only happens when the enclosing condition passes, which is probably a non-empty check on the cover image. When it fails, the ImageView is left untouched. Because convertView and its holder are reused, the view keeps whatever bitmap the previous item had. A load that is still in flight for that earlier item can also finish later and write into the view.

The fix is an else branch that first calls cancelDisplayTask on the ImageView, so no pending load can land there, and then calls setImageDrawable(null). I am not loading a placeholder resource instead, because none appears to be defined for this adapter. Clearing the image is the smallest correct behaviour. A test should scroll a list that mixes items with and without cover images and check that the rows without one stay blank.